Null-safe equality checks across the codebase go through a project-local helper with several method names (areEqual, equal, equalsValue). We want every such comparison to use the standard Kotlin runtime equality helper instead, so equality behaves one consistent way and the extra helper dependency goes away.

ExperimentsResponse.equals returns true on identity. Otherwise it requires the other object to be an ExperimentsResponse and compares the experiments lists through ObjectUtils.areEqual from the unnamed package. The same helper turns up in many other classes. It shows up as areEqual in most places, as equal in SceneInfo and as equalsValue in MultiCaseLambda. Fixing one method name would still leave this in-house utility to keep in step with the Kotlin runtime's own null-safe comparison. Intrinsics.areEqual covers the same case, since either side may be null. So I switch every call site to it and add the kotlin.jvm.internal.Intrinsics import. I also drop the unnamed.ObjectUtils import in the model package classes that no longer use it.

The semantics have to stay the same. Null on both sides means equal, null on one side means not equal, and anything else falls back to equals. I should check that ObjectUtils really does that, and that it has no remaining callers before I delete it. A test should pin down ExperimentsResponse equality for null lists, equal lists and different lists.